MCheckBox reads its checked icon, unchecked icon and checkable flag from the Menu style attributes using bare numeric positions. Those numbers silently go wrong if the attribute set is reordered or extended. The reads should be tied to the named attributes themselves, so edits to the styleable keep the widget correct.

Today MCheckBox calls obtainStyledAttributes with StyleAttrs.Menu and then reads positions 1, 3 and 0 for checkedDrawable, uncheckedDrawable and uncheckable. Those positions hold only while the array keeps its current order, which is alphabetical. The generated R.styleable.Menu_* index constants already encode the same positions and are regenerated whenever the declare-styleable changes. Hardcoded numbers fail quietly: a new attribute sorted before menuIconNormal would return the wrong drawable or null, and the code would not crash. So I reference R.styleable.Menu_menuCheckedIcon, Menu_menuIconNormal and Menu_menuCheckable instead, which means importing the app's R class. The try/finally recycle stays as it is.

I probably still need to confirm that StyleAttrs.Menu is the same array as R.styleable.Menu, or at least has the same order. If it doesn't, the constants would index the wrong slots. SubMenuView's switch and PointLayout use the same numeric pattern, so they move to named indices at the same time. A test should inflate MCheckBox with each attribute set and check which drawable and which checkable state it gets.